Several methods in the Android WebRTC code carry awkward names: a stray "2" suffix on the audio router's start and on the stream wrapper's volume setter, and an event accessor that lacks a getter prefix. These names confuse readers and should be made plain and consistent, with behaviour unchanged.

Right now the plugin's startAudioController calls audioManager.start2(), and onRemoteStreamAdded mutes each new remote stream through remoteStream.setVolume2(0.0). No plain start or setVolume exists next to these that would explain the suffix, so the "2" only makes readers wonder about a missing first version. The fix is to rename them in place to start and setVolume, not to add aliases, because a leftover alias would keep the confusing name alive. On StreamWrapper, setVolume does not clash with the audio track's own setVolume: that one belongs to a different class and is called on getAudioTracks().get(0).

The same cleanup touches other call sites. VideoView calls the setter, and the AudioRouter comments refer to start2. WebRtcClient's playAudioEvents becomes getPlayAudioEvents, and StreamPresenter must use the new name. Nothing changes at runtime. The compiler will catch any caller I miss, so the main check is a full build, plus confirming that remote streams still start muted.